The incremental update code looks up the bundled package description by the hard-coded string "findhotel". Nothing ties that name to the module name used elsewhere, so the two can drift and break updates. The lookup should always use the app's single module name.

Right now incrementalUpdate calls UpdateConstants.getPackageJson with the literal "findhotel" to load the initial PackageJson. It then hands that to PackageInfoStore.readPackageJson and passes the result to UpdateManager. If the module is ever renamed, or is spelled differently somewhere else, this lookup quietly finds the wrong package or no package. I want it to reference FindHotelConstants.FIND_HOTEL_MODULE_NAME. That is a project-wide constant and fits better than a private constant in this class, because other places probably need the same name. I still need to confirm that its value is exactly "findhotel". Otherwise the lookup changes and existing installs may read a different package.json.

The same cleanup applies to the hard-coded default version in PackageInfoStore, which moves to UpdateConstants.DEFAULT_VERSION. The raw color literal in the React Utils popup becomes Color.TRANSPARENT. Behaviour should stay the same. A test should check that getPackageJson is called with the module name and still returns the bundled package.